The sunrise/sunset screen's background-task callback names its result `_result`. That underscore prefix looks like a field or unused-variable marker and says nothing about what the object holds. The same file also carries imports that appear to be unneeded. Similar vague local and parameter names (`_data`, `_result`, `arg0`, `sp_widget`) show up in the sensor and preferences screens. I want these names to describe what they hold and the dead imports to go, so the code reads clearly and lints cleanly. What the screens display must not change.

In `onPostExecute` of the sunrise/sunset background task, the generic result is cast to `BackgroundSetTextViewsResult` and stored in a local called `_result`. Its `texts` array then fills the views in index order. Entries 0 and 1 go into the latitude/longitude line through `lat_lon_format`. Entries 2 and 3 go to yesterday's rise and set, 4 and 5 to today's, and 6 and 7 to tomorrow's. The name carries no meaning, and a leading underscore is easy to misread as a member. I'll rename it to `text_views_result`, which mirrors the result type. The sensor activity's hi/lo callback gets the matching treatment (`hi_lo_result`), so both screens follow one convention.

The file also imports `SunInfoProvider` and `R` from the library package, and I plan to drop both. The class still uses `R.id` and `R.string` throughout, so `R` has to resolve some other way. Probably the activity lives in that same package, which makes the explicit import redundant. I still need to confirm this rather than assume it. The same goes for `SunInfoProvider`: if it is referenced elsewhere in the file, it must resolve without the import, likely through the same package. A compile of the module is the real check.

I am deliberately not restructuring anything. I could replace the magic indices with named constants or fold the repeated `findViewById` casts into a helper, but that would widen a naming cleanup into a behavioural refactor. The `texts` index mapping has to stay exactly as it is. The existing comment explaining why the unchecked cast is safe stays too.

The other screens need consistent edits. In the preferences screen, `arg0` becomes `preference`. `sp_widget` becomes `sh_widget`, since it indexes the single-humidity widget, not pressure. Two comments there also need fixing: one points to a line number, and the other names `Float.MIN_VALUE` where the code passes `min_pressure`. No test should see any behavioural difference. A build that succeeds, plus a check that each sun text view still gets the same `texts` entry, covers it.